When a reading plan is finished, the app quietly adds a badge and starts the plan over from the beginning, with nothing to tell the reader. Finishing should bring up a congratulation that lets the reader either keep going with the same plan or choose a different one.

Right now, when the controller finds that the plan has run out, it calls repository.addBadgeAndReset(), fetches the first recommend contents again and refreshes the list, then leaves the coroutine. That moment is the only place that knows a plan was just finished, so the congratulation belongs there, right after the list is refreshed. A dialog has to be shown on the main thread, and that block probably runs on a background dispatcher, so I'll switch with withContext(Dispatchers.Main) before showing it.

I'll put the showing in its own private helper so the loading code stays readable. The dialog needs two callbacks. Carrying on with the plan calls applyMove(Move.CURRENT) so the reader shows the reset plan. Choosing another plan calls mActionBar.onClickBookButton(false), which opens the book dialog. I'll attach the dialog to mFragment.childFragmentManager with a fixed tag so a test can find it. The DialogRecommendCongratulations class itself still has to be written. A test should read through to the end of a plan, then check that the dialog appears and the badge count goes up.